ScreenLambda2's kind 3 throws an AssertionError instead of drawing anything, so a titled group section of the room list cannot be restarted by Compose. Kind 3 should recompose that group section, with its title, its entries and their tap action, the way the other kinds restart their composables.

Today kind 3 of ScreenLambda2 throws an AssertionError with the kind. The old comment says nothing builds it and that RoomGroupSection does not exist. Once RoomGroupSection exists in RoomScreensKt, taking a title, an ArrayList of items, a modifier and an action callback, kind 3 can do what the default case does. It casts composerArg to U.p_2, calls getClass() on changedArg as an Integer check, and calls the composable with this.first as the String title and this.second as the ArrayList. this.fourth is the g0.p_2 modifier and this.third is the E4.c_2 callback. The changed mask is U.d_2.X(this.$$changed$iv | 1), and the case returns r4.z_2.a.

The field order is easy to get wrong. third is the callback and fourth the modifier, but the composable takes the modifier before the callback. Keeping the throw would hide a real restart path, so it is better to wire it in. Sibling classes need the same work: UnitSectionContent's default kind and AlarmListContent's kind 1 get their missing targets too. A test should check that recomposing kind 3 renders the title and one row per item, and that tapping a row passes that item to the callback.